When a card is opened from the home, the full screen player plays only the bare video id. It never uses the backend's playback answer, so the right stream URL and its DRM licence details are never used. The full screen player should fetch that answer and play its stream. The hero preview player should keep working as it does now.

Today PlaybackControllerFactory.create accepts a coroutine scope and a pile of collaborators, but it hands only logTag, player and castConfig to PlaybackController. startPlayback then calls setMediaItem with just the video id, so there is no fetch of the playback answer. I want the factory to take a PlaybackFetcher as a new last parameter and pass both it and the existing scope into the controller. The controller's new optional parameters keep the old three-argument form working. I am not building a fetcher inside the factory; the caller decides. The "Full" case passes the account view model's playbackRepository, and "Watch" passes null, so the preview keeps its old direct play path.

Edge cases are a null fetcher or a null scope, and a fetch failure, which should stop playback instead of hanging. A null drm block also matters: it should clear the callback's url and token. A test should drive D-pad to a free card, press ENTER, and check that the controller ends in PlayingState. The test should also check that the player's media URI equals the fetched manifest URL.